Leaving the video call screen leaves things running. The timer keeps firing, the orientation listener stays on, and the core stays live with its listener still attached. When the earpiece is chosen, the phone is also left in call audio mode. Closing the screen should release all of this and leave audio in a normal state.

Right now onDestroy only turns the speakerphone off and then calls super. Nothing stops mTimer. The orientationEventListener is never disabled, and enableRunnable may still be pending on handler. mCore keeps mCoreListener and is never stopped. So after the activity is gone, callbacks can still reach a dead activity and the core keeps running. The test helper comments that the screen never stops its scheduler, so it has to cancel mTimer by reflection. I'll tear these down in onDestroy before super, with null checks, since the timer, listener and core may never have been created. I'll remove the listener before calling mCore.stop(), then null the field.

While I'm here, two smaller fixes. The on/off state checks become if/else-if, since the two branches can't both apply. The earpiece branch sets MODE_NORMAL instead of MODE_IN_CALL, so a plain earpiece toggle doesn't leave the device in call mode. The test comment needs updating, because the scheduler now stops in onDestroy and that doesn't run in that test. A test should check that destroying the activity cancels the timer and releases the core.